The vector track overlay in the HWSDK map layer still keeps its polylines and its overlay manager in the old unnamed line types (LineFeature, LineLayerManager, BaseLayer). The provider that builds tracks is moving to the Mapbox annotation plugin, so these types no longer match what gets stored. Tracks created through the new path could not be held or removed by this class. The track overlay should store and remove its fill and stroke lines using the Mapbox annotation plugin's line types. Its remove behaviour and its public getters and setters should stay otherwise the same, so that callers keep working.

UIMapTileVectorTrack holds two optional polylines, fillPolyline and strokePolyline, plus an optional overlay manager and the MapView. Today these are typed as LineFeature and LineLayerManager. In remove(), each non-null line is removed by widening the overlay to BaseLayer, checking it with Preconditions2.checkNotNull, and calling removeLayer. After that the view is invalidated, even when both lines are null. Any exception skips the rest and is only printed.

What forces the change is that the provider is switching its overlays to the Mapbox annotation plugin. _tracksOverlay becomes a LineManager and the marker overlays become SymbolManager. The provider will hand this class Line objects and a LineManager, which the current fields cannot accept. The placemark class is being moved the same way, from VectorMarker and PointLayerManager to Symbol and SymbolManager. I want the track class to follow the identical pattern so the two stay parallel.

The mapping is direct. LineFeature becomes Line, LineLayerManager becomes LineManager, and the BaseLayer widening becomes AnnotationManager, with removeLayer replaced by delete. I could call delete on the LineManager directly. Keeping the local typed as the base AnnotationManager instead preserves the existing shape, where the manager is used only through its base type, and matches what the placemark class will do. I'll update the inline comment to say that. The unnamed imports for BaseLayer, LineFeature and LineLayerManager go away, while Nullable2 and Preconditions2 stay.

The control flow inside remove() should not move. Fill is removed before stroke. Each removal is guarded by its own null check. A null overlay with a non-null line still fails at checkNotNull and skips invalidation. Invalidation still runs when both lines are null. The public getters and setters change only in their parameter and return types. Any caller outside the provider that passes the old types will break at compile time, so I still need to search the project for other users of setFillPolyline, setStrokePolyline and setOverlay. I'm inferring that delete on an annotation the manager no longer tracks may behave differently from the old removeLayer, and that needs a look.

A test should build a track with a LineManager and two Line annotations, call remove(), and check that both are deleted from the manager and the view is invalidated. It should also cover a track with both lines null, where only invalidation happens. Finally it should cover a line set with a null overlay, where no deletion or invalidation occurs and the exception is swallowed.